Picking a gallery image can fail in two ways. When the content resolver returns a row with no file path column, or returns no rows, the pick ends with a failure instead of a crop. When saving a bitmap fails, the path is still handed back as if a picture were there. The wanted outcome: such picks fall back to the URI's own path and go on to crop. A failed save is reported as an error, and nothing is stored.

Today `getPathFromUri` calls `moveToFirst` and ignores the result. It then reads `getColumnIndex("_data")` and calls `getString` with that index. A document provider's cursor, or an empty MediaStore result, makes one of those steps fail: the column index comes back as -1, or there is no row. Only a null cursor falls back to `uri.getPath()`. I'll make the fallback also cover "no first row" and "no `_data` column" by checking both before reading. The cursor still gets closed. In `saveBitmap`, the catch swallows the exception and the path is returned anyway, as the Javadoc admits. I'll rethrow it wrapped in a RuntimeException, so the caller's onError runs. I'll update the Javadoc to match. I still need to check that every caller of `saveBitmap` really runs it where a thrown exception reaches an onError.

A test should pick both a MediaStore URI with no matching row and a provider URI whose row lacks `_data`. It should assert that the crop input is `Uri.fromFile` of the URI's path. The failing-save path should also be pinned: no file stored, error surfaced.